Compiled page classes such as delete_warning_cfm$cf no longer build against the current Lucee runtime. HTMLEditFormat has moved out of the string functions package, and the udfDefaultValue override declares a checked exception. These pages need to compile again without any change to their rendered output.

Right now this page imports HTMLEditFormat from lucee.runtime.functions.string. It also overrides udfDefaultValue, which only returns defaultValue, while declaring throws PageException. The runtime keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting now, so the old import no longer resolves. I also think the base udfDefaultValue is declared without a checked exception. If so, an override can't add throws PageException, and since the body never throws, dropping the clause costs nothing. The PageException import still has to stay because other code in the class probably uses it.

A shim class in the old package is another option, but fixing the imports keeps each page aligned with the runtime. Every other generated page that imports HTMLEditFormat or overrides udfDefaultValue needs the same two edits, whatever the parameter names. To test, I compile all pages against the runtime and render one that escapes HTML, checking that the output is unchanged.